The story recorder screen lets me take a picture with the camera or pick a video from the gallery, but nothing happens afterward. The story is never uploaded, the screen stays open, and my stories list is unchanged. Opening the recorder with a photo already attached does nothing either. Whatever I capture or pick should be posted as one of my stories. A progress indicator should show while it uploads, and the screen should close once the post succeeds. If the upload fails, the screen should stay open. This is the main point of the recorder, and today it is a dead end.

Right now StoryRecorderActivity only sets up the toolbar layout, adds a title, and shows StoriesCameraFragment. Its result handler is a BaseFragment, but it does nothing with the media the fragment produces. The fragment already has a MediaPickListener interface with onImageSelected and onVideoSelected callbacks. The activity doesn't implement it, so a captured picture or a picked video goes nowhere. That is the whole gap: the capture side works and the posting side is missing.

I'll have the activity implement MediaPickListener and send both callbacks into one private post method that takes a Uri and an isVideo flag. That method shows the progress dialog and calls VkSession.uploadFile with commandReceiver, and I keep the returned tag. The fragment probably looks up its listener from the host activity, so this wiring should be enough, but I still need to confirm how the fragment finds it. An alternative is to do the upload inside the fragment. I'd rather keep it in the activity, because BaseActivity already routes command results through onCommandSuccess and onCommandError. Closing the screen after success belongs to the activity anyway.

In those overrides I call super first so the shared handling still runs. Then I compare the tag with TextUtils.equals, so other commands in flight neither finish the screen nor hide the dialog. On success I hide the dialog and call finish(). On error I only hide the dialog, so the user stays on the recorder and can try again. The intent can also carry a photo under "ARG_PHOTO_URI". I post it straight from onCreate, but only when savedInstanceState is null, so a rotation doesn't upload the same picture twice. A null tag before any upload is harmless, because TextUtils.equals on a null tag won't match a real command tag.

Some other pieces probably need work, and I'll check them across the project. The fake VkApiServer used by the tests has to accept the story upload and then return the new story in the owner's stories list. IntentFactory needs an openStoryRecorder helper. The camera path in the fragment saves the shot to the gallery before handing over a Uri.

For tests I'll add two cases to VideosTest. The first counts Ivan's stories by opening his stories screen and reading the VKStoriesWithAuthor extra from the intent it sends to StoryPlayerActivity. It then opens the recorder and sends an ACTION_DOWN and ACTION_UP to camera_record_button. After settling, it asserts that the recorder is finishing and that the count has gone up by one. The camera save goes through ImageDecoder, so the class needs GraphicsMode NATIVE. External storage also has to be set to mounted with ShadowEnvironment, or saving to the gallery would fail in the test.

The second test writes a tiny temp file with an mp4-like header and clicks gallery_button. It asserts that the started intent is ACTION_GET_CONTENT, then returns RESULT_OK with the file's Uri. It then checks that the recorder finishes and that Ivan's stories now include one of type "video". Together the two tests cover the image path and the video path, and they confirm that the screen closes after a successful post.